The test class comments cite requirement IDs such as REG-3, REG-7, OUT-1 and LOG-9. Readers without the matching requirements list cannot follow those codes. The comments should state in plain words what each test covers, so that every test explains itself.

The class comment on this Robolectric test of the legacy SMS screen starts with "REG-3 and REG-7". It also tags the logout dialog step with OUT-1 and the login screen step with LOG-9. The sentences around those tags already describe the behaviour in full: a number with no account proves itself with the texted code, agrees to the terms, has a refused password not sent, gets its account created and signed in, and lands on the profile page. The round trip of logging out and signing in again is also described. The IDs add only a pointer to a list the reader may not have. So I drop them and open the comment with a short phrase, "Register by SMS", that says what the flow is.

I am not renumbering the IDs or linking them elsewhere, because the prose already carries the meaning. The same cleanup probably has to happen in the other test classes that carry LOG-, REG- and OUT- tags, so they all read the same way. This is a comment-only change. Test behaviour does not change and no new test is needed.